The QR scan screen calls its Conductor controller through short, meaningless names. The retain-view setting reads as a( mv.b.b ), the activity as b(), the target as d(), and the lifecycle overrides are b, c and e. The @BindView fields for the root layout and the camera surface name no view id, so they cannot be bound to a layout. The screen should use the library's real controller API and state which view ids it binds. It should keep its behaviour: retaining the view on detach, starting the camera on attach, releasing it on detach, and handing the scanned code to the joining screen.

Right now the controller works only through opaque calls. The constructor calls a( mv.b.b ), and the second constructor passes the target to a( targetController ). The width calculation and the QREader builder get the activity from b(). The scan callback fetches its target through d() as an mv, casts it to JoinController and calls joinWithCode. The overrides b(View), c(View) and e() start the reader, release it and do nothing extra. The two @BindView annotations carry no id, so the flQRRoot and cameraView fields have no view to bind to. The result is hard to read and won't bind correctly.

I'll use Conductor's real API. The constructor becomes setRetainViewMode( Controller.RetainViewMode.RETAIN_DETACH ), and the target goes through setTargetController. Activity access becomes getActivity(), the callback uses getTargetController() typed as Controller, and the overrides become onAttach, onDetach and onDestroy. The bindings get R.id.flQRRoot and R.id.camera_view. I'm mapping one for one rather than reworking the flow, so the ordering comments stay true. In onAttach the superclass runs first, then initAndStart. In onDetach releaseAndCleanup runs before the superclass call. The comment in loadContent still says b(View) and c(View), so it should be updated to the new names. The null checks on the target and the activity stay as they are. The cast to JoinController still assumes that the target really is a JoinController.

The same renaming is needed in the sibling controllers (JoinController, InviteController, PlayController, PlaceAddressesController) so the codebase stays consistent. JoinController also needs to implement the real permission callbacks interface, because its permission results come back through it. I'll check that layout ids flQRRoot and camera_view exist in the QR layout. I also need to confirm that BaseController really extends com.bluelinelabs.conductor.Controller, so that the override signatures match.

A test should pin down the lifecycle behaviour. Attaching the view starts the reader on cameraView, and detaching it releases the reader before the superclass runs. The controller's retain view mode is RETAIN_DETACH. A code scanned with a JoinController target reaches joinWithCode. With no target, the second constructor doesn't set one, and the scan callback passes nothing on.